The key-data message stores its serialized key bytes in a field typed with an unclear placeholder class, `j_2`, instead of the protobuf byte-string type. The keyset code, the serialized-key holder and the tests around it are hard to read and hard to use with the real Tink types. The key value should be exposed and accepted as a proper protobuf `ByteString` everywhere.

Right now `KeyDataProto` keeps its `value` as a `j_2`, returns it from `getValue`, and accepts it in the static `setValue`. The type URL and material type already use meaningful types. The odd type spreads outward. `SerializedKey.value` and its `create` factory take the same type. `ServiceHolder.toProtoKey` copies `sourceKey.value` straight into `setValue`. Tests build values with `new j_2(...)`. I'll retype the field, getter and setter to the shaded protobuf `ByteString`. Adding a conversion wrapper instead would just leave two representations of the same bytes.

`SerializedKey` must move in step, and so must the local in `toProtoKey`, so values still pass through without conversion. Construction sites switch to `ByteString.copyFrom`. The same pass replaces the unclear key base type `b_2` with Tink's `Key`, so its `M()` becomes `getIdRequirementOrNull()`. The test's `ParsedKey` then needs `getParameters` and `equalsKey`. Tests should still pin down the existing check that `toProtoKey` rejects a key whose ID requirement differs from its stored ID. Other callers of `getValue` probably need a look.